The test harness can drive the core object, but it has no easy way to act as the game does: init the public StarSDK, accept the agreement, sign in with a given SignType, sign in again, or read the text of the alert now on screen. Tests for init, each vendor sign-in channel and the sign-in rules (throttling, blocked types, stale stored accounts) need this shared path so they stay short and consistent.

Today Harness gives tests `core()`, the activity, the `heard` listener, `await` and `acceptAgreement`, but every test would have to repeat init, agreement and success checks itself. I'll put the flow in the base class: init StarSDK with the activity and `heard`, accept the agreement, and assert `initSuccess` with the event list as the failure message. Sign-in builds on that. A second sign-in has to ignore earlier results, so first I drop every event that starts with "signIn", then call `signIn`, wait for any "signIn" event, and report success only when a "signIn:" event came. That way a "signInFail:" event counts as failure, and a leftover success from the first call cannot pass a later check.

To read the on-screen text, I take the latest Robolectric dialog and return its message only if it is an AlertDialog that is still showing. Otherwise I return null, so a closed or wrong dialog never matches. This depends on `Utils` showing the dialog it keeps in `m_nomal_dialog`. Right now it calls the builder's `show()`, which probably builds and shows a second dialog, so I'll change that too. Tests should cover the blocked-type text, the "Invalid Gradle Settings!" message, and sign-in plus sign-out for every channel.